On the list screen, pulling to load more after a page comes back empty or unusable still leaves the page counter moved forward. Later pulls then skip pages or ask for pages that don't exist. The page number should only advance when a load actually moves forward.

Today the `onLoadmore` callback always does `page = page + 1` before calling `initData()`. In the response branch that checks `page == 1` (re-enable load-more and clear `beans`), nothing happens for later pages. So when a load-more request probably returns no usable data, `page` stays raised. Every further pull pushes it higher and drifts it away from the data already shown. I'll make the increment depend on `suo`, a flag whose meaning is unclear from its name; it still needs a look at how it is set. In that same branch, when `page` isn't 1, I'll step it back by one so a retry asks for the same page again.

Fixing it where the result is handled is simpler than checking before every request. `ZoneActivity` and `ZoneSayActivity` use the same load-more pattern and need the same two edits. A test should pin down that an empty or failed load-more leaves `page` unchanged, and that the first page still clears and re-enables load-more.